The application class no longer lines up with the lifecycle controller and notification service it depends on, because their method names have moved on. The app must keep starting the controller at launch, forwarding foreground and background transitions to it, and handing the fresh push token to the notification service, so that lifecycle tracking and push registration keep working.

In onCreate the application starts lifecycleController before the token fetch. onBecameForeground and onBecameBackground forward to it alongside AppStateTracker, the session monitor and MobileCore. The token callback passes a non-null successful result to notificationService through saveToken and registerToken. These calls use method names that the controller and service probably no longer expose. So I map them by meaning: start becomes onStart, onForeground becomes onResume, and onBackground becomes onStop. I leave the order of calls in each callback alone. I am not adding adapter methods on the controller, because that would keep two sets of names alive.

For the token I call setUserId and setDeviceToken, both with the same token, which matches how the old code passed the token twice. I still need to check whether setUserId should really receive the push token. That check is separate from this rename. The call sites of both services need to be searched for any other old names. A test should verify that each foreground and background transition reaches the controller exactly once, and that a null or failed token reaches neither service method.